Navigation back to the main screen goes through a launcher named `start2` on `BaseMainActivity`. The name is unclear, and callers across the app (splash, guide, web screens) depend on it. The goal is a single, plainly named `start` entry point, with tab selection kept for the home, consulting, course and payment-success routes.

Today every caller reaches the main screen through `BaseMainActivity.start2`. Some pass only the context. Others also pass a tab index: 1 for the course route and after a successful payment, 2 for consulting. The name `start2` says nothing about how it differs from a plain launcher, which makes the API confusing. So I am standardising callers on `BaseMainActivity.start`. In this fragment that covers the "home", "consulting" and "course" cases of the route `when`, plus the payment-success path. The same swap applies to SplashActivity, GuildActivity, WebActivity and WebViewActivity.

The main risk is that `start` differs from `start2` in intent flags, in how the index defaults when omitted, or in how a nullable `activity` is handled. I still need to check `BaseMainActivity` for these before relying on the rename. I also need to find every remaining `start2` reference in files I haven't touched yet. A test should confirm that each route opens the main screen on the expected tab, with index 1 for course and 2 for consulting, and the default tab when no index is given.